Saving data that is already stored locally fails. Re-inserting recommendations (and offers, reviews, events, search history, category items) whose id already exists throws a constraint error instead of updating the row. Refreshing cached data from the server should overwrite existing entries so the app keeps working offline with current content.

Right now the insertion adapter in RekomendasiDao_Impl builds "INSERT OR ABORT INTO `tb_rekomendasi`" with nine placeholders that bind() fills by index. Any insert whose id clashes with an existing row throws, and the whole insert fails. Recommendations are probably re-fetched and saved again on every refresh, so the conflict is the normal case. I want REPLACE semantics: the new row replaces the old one with the same key. I keep the column order and placeholder count unchanged, so bind() needs no change.

Other options would be to delete everything before each insert, or to catch the exception. Both are clumsier than letting SQLite resolve the conflict. The same switch applies to the penawaran, ulasan, riwayat search, event, kategori item and kategori adapters. In the kategori DAO I also fix the misspelled table name tb_ketegori everywhere, including the invalidation keys. RekomendasiEntity needs an @Entity with a primary key on id so the conflict is detected. The DAO interface's onConflict probably needs updating too. A test should insert the same id twice and check that one row remains, holding the second values.